The "go to current track" menu item always shows the "no current track" toast, even while a sound is playing. It should scroll the playlist so the current sound comes into view, and only show the toast when no sound is current. The list also gives no sign of which row is current or whether it is playing. The current row should carry a play icon while it plays and a pause icon while it is paused, and no row should have an icon once playback stops. Without these, users lose their place in long playlists.

Right now the goto_current_track case in the activity's menu handler does one thing: it shows the no_current_track toast and marks the item as processed. It never looks at the playlist. TrackAdapter's bind step only records the position and sets the title text, so a row has no way to show that it is the current one or what state the player is in. Both complaints come from the same gap: the UI never asks the playlist or the player where playback is.

For the menu item I plan to check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If so, I call layoutManager.scrollToPosition with that index. Otherwise the toast stays. For the row icon, the adapter already holds a context, and here that is probably the activity, so I add a package-private getPlayerState() to the activity. It returns audioService.getState() when isCurrentPlaylistActive() is true and Stopped otherwise, which keeps a different playlist's playback from marking rows here. In the adapter, a row that is not playlist.isCurrentIndex(position) gets no icon. The current row gets ic_media_play for Playing, ic_media_pause for Paused, and nothing for any other state. I set this with setCompoundDrawablesWithIntrinsicBounds so a recycled row always has its icon reset. The cast from context to the activity assumes the adapter is only built there, and I still need to check that. I also need to confirm the adapter is notified when the player state changes, or the icon will lag behind.

The tests belong in PlaybackTest. For the menu, the first call before any tap should produce the toast. After tapping row 2, I shrink the recycler to the height of a single row, scroll it to the top, and invoke the menu again. Then findFirstCompletelyVisibleItemPosition should be 2 and no toast should appear, so the scroll is really what the test measures. For the icons, tapping row 1 should give it the play resource while row 0 has none. Pausing should switch it to pause, and the stop menu should clear it.

Both tests need to reach individual rows, so I pull a row(int) helper out of the existing tap code. A mark(int) helper then reads the left compound drawable and returns its creating resource id through shadowOf, or 0 when the drawable is null.